Search history is persisted through a helper in the general scheduling utility class, and that is the wrong home for it. Both search screens should save their history through the sticker browser utilities instead. History persistence then lives alongside related sticker/browser helpers, and the submit behaviour stays unchanged.

Today, when a query is submitted, SearchQueryListener updates activity.results. If the list has grown past its limit, it trims it with subList(0, 3). It then calls Schedulers.saveHistory with the trimmed list and refreshes historyAdapter with SearchActivity.toSuggestions. MySearchQueryListener follows the same pattern with activity.searchHistory. Saving history has nothing to do with scheduling. The aim is to have the save done by BrowserUtils.saveSearchHistory in app.sticker, which other work probably moves or adds.

I only swap the import and the call target. The trimming, the adapter refresh and the false return, which leaves the SearchView's own submit handling in place, all stay exactly as they are. Both listeners have to change together. Any other callers of Schedulers.saveHistory still need a look before that method can go. A test should check that submitting a fourth distinct query persists exactly the three-item list and that the adapter shows the matching suggestions.